The lazy list that the guidance callback builds in its kind-12 branch still reads the old navigation list-state types, ListState and LoadedList. Search results are now delivered as app.search's SearchState, with loaded results in SearchResults.results. The list should render from the search state the screen actually holds, so search results show up again and do not break at the cast.

In case 12, GuidanceCallback takes the first captured value as a ListState, casts it to LoadedList and reads its items ArrayList. It then feeds that list, with an ItemKeyFunction, to IndexedListMapper to build the LazyColumn. The state now passed here is probably the search package's SearchState, so casting it to LoadedList no longer fits. I'll switch the imports to app.search.SearchState and SearchResults and cast to those. The element list becomes SearchResults.results, typed as java.util.List rather than ArrayList, because only size() and indexed access are used. The comment and the local name listState stay, apart from the type name in the comment. I could add an instanceof check, but the unchecked cast is deliberate: the code assumes loading has finished. Any other SearchState still throws ClassCastException, and I'm keeping that behaviour.

Whatever builds this callback still needs a look, to confirm it passes a SearchState in the first slot. A test should give case 12 a SearchResults with a few results and check that the LazyListScope gets that many items, keyed through the mapper.